The achievement scene still uses names copied from the mode-selection screen. The method that builds the list is called loadModeState. The per-row builder is createMenuButton. Its locals are mModeBtn, modeBar, mModeName and mScore, even though each row is a non-clickable achievement bar that shows a name and a remark, not a score. Other scenes have similar slips, such as the misspelled btnVirbrate and a doubled "mm" prefix on a sprite field. I want these identifiers renamed to match what they actually hold, with no change in behaviour, so the scene code reads correctly and is easier to maintain.

Today the achievement scene looks up the "mainContent" entity and calls loadModeState. That method reads the list from AchievementInfoRule and calls createMenuButton once for each AchievementInfo, stepping y by a fixed row pitch between rows. createMenuButton builds an ImageConfig 446 wide and 128 tall. It uses the "bar_unlock" texture when isStart() is true and "bar_lock" otherwise. It attaches two Text children: the achievement name in "modeFont" and the remark in "scoreFont". Then it detaches the bar and reparents it under mainContent. Nothing in this is a button or a mode. The names most likely come from a copied mode-selection screen, and they are misleading. mScore is the worst case, because it holds getRemark(), not a score.

I will do a pure rename. loadModeState becomes loadAchievements and createMenuButton becomes createAchievementBar. The locals become mBarConfig, achievementBar, mName and mRemark. The Javadoc @Title tags are updated to match. The Javadoc descriptions already say "create a row for each achievement" and "create the achievement bar and add it to the content container", so they need no change.

I considered going further. The 500 and 180 character capacities, the 300 and 250 wrap widths, and the row spacing could be pulled into named constants, or the two Text constructions could be merged into one helper. I am not doing that here. The existing comments already explain the 500, the 300 and the row spacing, and mixing a refactor into a rename makes any visual regression harder to trace. This change should be mechanical and easy to verify.

The same cleanup applies elsewhere in the scene package. In BasePauseScene and IndexScene, btnVirbrate becomes btnVibrate. In IndexScene and LogoScene, the field mmAnimatedSpriteArrowLightSweep becomes mAnimatedSpriteArrowLightSweep. That includes every use inside playArrowLightSweep and inside the anonymous TimerHandler callback. A missed reference there would only surface when the code compiles. In BullseyeModeScene, the local BullseyeModeAccelerationBg starts with an uppercase letter, so it reads like a type. It becomes accelerationBg. The string key passed to getEntity stays unchanged, because it refers to the scene layout, not to a Java name. I also need to leave the entity keys "btn_shake" and "mainContent" and the texture and font names exactly as they are.

The renamed methods are private, so no caller outside the class can break. The fields that change are package-private in their scenes. Before finishing I still need to search the project for any other references to mmAnimatedSpriteArrowLightSweep, loadModeState or createMenuButton, in case a subclass or reflection-style lookup uses them. The doubled "mm" prefix may also appear in files I have not touched yet, and those deserve a look.

Since behaviour must stay identical, the checks are simple. The project should compile cleanly. The achievement screen should still show one bar per achievement, at the same positions. Each bar should use the locked or unlocked texture according to isStart(). The name and remark text should wrap at the same widths as before. On the index and logo scenes, the arrow light sweep should still appear on each timer tick and hide again after 0.7 s. The sound and vibrate toggles should still show as pushed when the setting is off.